The loop in CertificateLookup that matches the token's kid against each public key entry stores both kid values in variables named `s` and `s1`, which says nothing about which is which. Give them clear names so the comparison is readable. Behavior must stay the same.

Inside the loop over `count` entries, the code reads the token header's kid into `s` and the i-th certificate entry's kid into `s1`. It then compares them case-insensitively and, on a match, stores that entry's x5c value in `certificate`. Because `s` and `s1` are near-identical names, a reader has to trace back to learn which side is the token and which is the key set. That matters because `equalsIgnoreCase` is called on the header value, and the comments about missing kid and last-match-wins depend on keeping the two sides straight. I'm renaming them to `tokenKid` and `keyKid`.

This is a rename only. The exception on a missing kid, the case-insensitive match, the last-match-wins rule and the empty default stay as they are. Reading the header kid once, before the loop, would be tidier. I'm leaving that for now so the change stays a pure rename. Existing tests on matching, no match and duplicate matches should pass without changes.